In the violation pay dialog, tapping a payment option toggles the choice rather than selecting it. Tapping WeChat while WeChat is already chosen switches back to Alipay, and the same happens for Alipay. A user who taps their option twice ends up paying the wrong way. Each option should select itself and stay selected however many times it is tapped.

Today the click handler for both `dialog_pay_iv_zfb_tokenrl` and `dialog_pay_iv_wx_tokenrl` has the same body apart from its log call. It looks at `payByAlipay` and flips it, swapping the `dialog_yes`/`dialog_no` images on `zfbCheck` and `wxCheck`. So neither handler depends on which row was tapped. Each tap just inverts the current state, and a repeated tap on the chosen row undoes it. The fix is to make each row set its own state outright. Alipay sets `payByAlipay = true` with its check shown, and WeChat sets false with its check shown. I'm not keeping the toggle and guarding it with an "already selected" check, because assigning the state directly is simpler and can't drift out of sync with the icons. The log calls stay as they are.

The same duplicated toggle exists in `PayDialogFragment` and in both highway fragments, so I'll fix them the same way. In the highway fragments the selection flag is a field that outlives the dialog, so a cancelled choice of WeChat probably carries over. I'll reset it to Alipay when the dialog opens. Tests should tap WeChat twice and confirm that WeChat pay still starts. They should also cover choosing WeChat, cancelling, and checking that the reopened dialog pays with Alipay.